In the shopping-cart pay handler, the loop that counts how many product entries are in the comma-terminated product ID string goes through an extra local alias of that string. Remove the alias so the count reads the product ID field directly. The count and pay-button behaviour stay the same.

Right now the pay-click branch disables btn_pay and copies PRODUCTID into a local named str. It then counts separators by walking indexOf(",", fromIndex) until no more are found or fromIndex reaches the end. Since every entry ends with a comma, "12,34," gives 2. The local adds nothing. It is just a second name for the same reference, and "str" says less about what the loop measures than PRODUCTID does.

I'll drop the alias and have the loop's condition and its fromIndex update call PRODUCTID directly. The loop logic, the separator, the local counter and the println of the count all stay as they are. One thing differs: PRODUCTID is now read on every iteration rather than captured once. That only matters if something reassigns the field while the loop runs, which is probably not the case here but is worth a quick look. I'm keeping the hand-written loop rather than switching to countStr, because the comment says countStr uses a shared static counter. A test should check that "12,34," still gives 2 and that an empty string gives 0.